The activity setup code is cluttered with explicit casts on every view lookup, such as for the ad banner, images and buttons. Newer SDKs make these casts redundant, and lint flags them. There is also an unused local `button` that fetches the same view as `buttonResult`. The wanted outcome is cleaner lookups with no change in behaviour, and the result screen should be tidied the same way.

In onCreate, ScannerActivity casts every findViewById result by hand: the AdView, the four ImageViews (iv_beat, ThumbImage, LineImage, ThumbBlinkImage) and the Buttons. The project probably compiles against an SDK where findViewById is generic, so each cast only repeats the target type and draws a redundant-cast warning. I drop the casts and let the assigned type drive inference. Every target here is a declared field or a typed local, so inference has a type to resolve against. That still needs checking anywhere a lookup is chained or passed straight to a method, because there a cast or explicit type argument is still required. The local `button` also looks up R.id.btn_result, the same id as `buttonResult`, and nothing appears to use it, so I delete it rather than keep a duplicate lookup. Before removing it I want to confirm no later code in the file reads `button`.

ResultAct gets the same treatment for its two TextViews. Behaviour should be identical: the same ids map to the same views, and ThumbBlinkImage still starts as GONE. A test only needs to show that both screens still inflate and their views bind without a ClassCastException.